The weapon button class is getting a clearer method vocabulary for applying a power-up, refreshing its animation, looking up an upgrade's cost and dropping its selection. The beat-'em-up upgrades screen still calls the old names, so it no longer builds. It needs to use the button's current interface while buying, pricing and switching weapons behave exactly as before.

Today the upgrades view talks to WeaponButton in three places. When a weapon's level changes, it calls the static applyWeapon with the upgrade name and true, then refresh on the selected button, then resets the PolygonMap entities. The affordability check compares PlayerWallet.getBalance(1) against getPriceAtLevel(current), but only while the purchased level is below the level count. setSelectedWeapon calls release on the old button before swapping in the new one. WeaponButton has renamed all of these, so each call site has to move to its new counterpart. I'd rather update the callers than keep old-name aliases on the button. Two vocabularies for the same operations would be confusing.

The main risk is meaning, not spelling. The new refresh must still redraw the button's state after a level change, and not only restart an animation. The cost lookup must take the same level index, so that the purchased level still maps to the price of the next tier. I still need to check those against WeaponButton, and search for other callers of the old names. A test should cover three things: buying an upgrade reapplies the power-up and resets entities, the affordability check returns false once the level count is reached, and changing selection deselects the previous button.